The board message classes in cc.braravex.mm.proto, starting with BoardProtos$AttendanceCategory, do not compile against the standard protobuf Java runtime. They import protobuf nested types in a `$` form that source code cannot use, and they call stream and size methods by short, unclear names that the runtime's public API does not offer. The goal is for these classes to build cleanly against the real protobuf library. Their wire format, field numbers, presence tracking and parse behaviour must stay exactly as they are, so existing serialized data keeps reading and writing the same way.

Right now AttendanceCategory imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those names don't resolve in Java source; the nested types have to be reached through their outer classes. The parsing constructor calls input.a(), input.g() and input.l(). writeTo calls output.a(...) for both fields, and getSerializedSize calls CodedOutputStream.e and CodedOutputStream.c. None of these names are part of the protobuf API, so the file fails to build. What each call is meant to do is clear from context. Tag 8 is field 1 as a varint int32, tag 18 is field 2 as length-delimited bytes, and the read loop needs the next tag.

So I map each call by its role. a() becomes readTag, g() becomes readInt32, and l() becomes readBytes. The two output.a overloads become writeInt32 and writeBytes, e becomes computeInt32Size and c becomes computeBytesSize. The nested types are reached through their outer classes: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. Importing Descriptors as a whole takes the place of the bad nested import.

A few signatures also need adjusting. GeneratedMessage's writeReplace declares that it throws ObjectStreamException, so an override that calls super has to declare it too. PARSER is currently a raw Parser. Typing it as Parser<BoardProtos$AttendanceCategory> lets the static parseFrom helpers return the message type without unchecked casts. The builder constructor and the stream-parsing constructor are private, but the builder (BoardProtos$AttendanceCategory$Builder) and the parser (BoardProtos$AttendanceCategory$1) are probably separate top-level classes in the same package. If so, they can't reach private constructors. Making the constructors package-private is the smallest widening that lets them compile without opening construction to outside callers.

I'm not regenerating the class from scratch. That would bring in nested Builder classes and a different layout, which would break every reference to the `$`-named builder and parser classes across the package. It would also throw away the explanatory comments on the tag numbers and on the null fields the default instance holds before initFields runs. Editing in place keeps the behaviour identical and the change easy to review. Other code that refers to the short names may also need fixing; that still needs a look.

The edge cases are in the read loop, and they must not move. Tag 0 still ends parsing. A repeated field still overwrites the earlier value, so the last occurrence wins. Unrecognised tags still go through parseUnknownField into the UnknownFieldSet.Builder. The bitField0_ presence bits (1 for id, 2 for name) still guard writeTo and the size computation. Name stays as raw ByteString until getName decodes it. The same treatment applies to the sibling classes: CompanySpaceCategory, which also has a companyId at tag 26; HolidayCategory, which also has comment at tag 26; WorkLog; and the rest of the package. Some of those also drop an unused import of the unclear `af` type.

A test should round-trip an AttendanceCategory with both fields set, with only one set and with neither set, and check that the has-bits and values survive. It should confirm that getSerializedSize equals the length of the bytes writeTo produces. It should feed input with a duplicated field 1 and check that the last value wins. It should also include an unknown tag and check that it is kept in getUnknownFields and written back out. Parsing through the typed PARSER should return the message type directly.